When the push-tokenize activity returns an OK result but without the expected session or token data, the session creation and completion callbacks currently receive an exception whose status code is just the activity's OK result code. That result reads as success, not as an error. Callers should instead get a clear internal-error status they can handle.

In both activity-result handlers, the code calls the success callback (for example `onSessionCreated(sessionId, walletId)`) only when the result is OK and the data is usable. Otherwise it falls through and sets `resultCode = Activity.RESULT_OK`. The code after that maps `RESULT_CANCELED` to `CommonStatusCodes.ERROR` and passes any other code through unchanged as the status. So an OK result with missing data is reported as an `ApiException` whose status is `Activity.RESULT_OK`. That value is an activity result, not a status code, and it tells the caller nothing.

The fix is to set `resultCode` to `CommonStatusCodes.INTERNAL_ERROR` at both fall-through points. I leave the pass-through logic and the cancellation handling alone, and I update the comment to describe the new mapping. Tests should check that an OK result with null data, or with missing extras, produces `onSessionCreationException` and `onSessionCompletionException` with `INTERNAL_ERROR`. They should also check that cancellation still yields `ERROR` and that other codes still pass through.